Deleting a contract from its edit screen has no end-to-end coverage in the CRM test suite. Add a check that opening a contract from the detail view, tapping delete and confirming the dialog actually removes the stored contract record, so regressions in this flow get caught.

The existing test walks through a contract's detail screen and its invoices. It ends by returning from an invoice and asserting the stored payflag is "0" and the list shows "未付款". Nothing exercises deletion from the contract edit screen, and that flow involves a confirmation dialog, which is easy to break without noticing. I want to extend this same test rather than write a new one, because the `detail` activity is already open and the contract "年度维保合同" already exists. Reusing them avoids repeating the setup.

From `detail` I click `cell_agreemententry_container`, take the next activity with `AppDriver.next(5000)` as the edit screen, tap `agreement_delete_btn`, and confirm through `AppDriver.crmDialogClick(R.id.dialog_ok)`. The assertion goes against storage, not the UI: querying `crm_agreement` by theme must return an empty result. That checks that the OK button really runs the delete, and does not just close the dialog.